The app-wide singleton that holds the cache, settings, fullscreen state, screen size and ad status is named `PrayerTimes`. Its fields are named `methodId` and `dst`, even though they hold the screen height and whether ads are shown. This misleads anyone who reads or tests the code. The class and its fields should get names that match what they actually do. Behaviour must stay the same.

Today the shared instance `PrayerTimes.instance` serves as a general helper. Tests call `updateCache`, `getCachedValue` and `loadSettings` on it. `CalendarActivity` uses it for `fullscreen` and `hideSystemUi`, and it stores the display's `heightPixels` in `methodId`, with -1 meaning the display could not be read. The comment there says outright that the height lives in `methodId`. The ad and billing tests toggle `dst` to turn ads off and assert that it becomes false after a purchase. None of these names describe what the object holds. I'm renaming the class to `AppHelper`, `methodId` to `screenHeight` and `dst` to `showAds`. A wrapper or an alias would keep the misleading names alive, so I'm not using one.

Every reference has to move together. That covers the imports and calls in this server-jobs test, the tools and ads/billing tests, and `CalendarActivity`, where I also rename the local `temp` to `helper` and fix the comment. Other users, such as `AdManager` and the activities that read the settings, probably need the same edits, so I'll search the whole project for each old name. Cache keys like "prayer_time_settings" and the stored setting strings stay exactly as they are, so data already on devices still loads. The tests should pass unchanged apart from the names. For example, this test should still see the server's holiday entry replace the cached "Dropped" one for Bangladesh.